ScenarioModel still gets its translations through the old I18n/ResourceBundle API, while the other i18n-using classes in the bts common code are moving to MessageBundle obtained from MessageBundleFactory. It should use the same message-bundle API, so the code base has one consistent way of loading localized text.

ScenarioModel holds a translator field typed as the framework's ResourceBundle, filled through I18n.getI18n().getBundle(this.getClass()). That import of I18n is the only reason it sits at the top of the file. The rest of this migration swaps the same pattern across many classes for MessageBundle from MessageBundleFactory.getInstance().getBundle(...). AbstractModuleUI, DisabledCellRenderer, TableDialog, SnapshotStorage and others are among them. ScenarioModel has to follow, or it is left as a holdout on the old API.

I'm writing the types fully qualified in the field declaration, as the existing field already does. That way no imports are needed, and the now-unused I18n import and the stray blank line go away. Whether translator's call sites stay compatible with MessageBundle still needs a look. A test should pin down that ScenarioModel still resolves its column and status strings for this class.